In the brand list's alphabetical index, brands whose sort character is lowercase never line up with their section header. Jumping to a letter can miss them. The section reported for a position should match the section used to find its header, whatever the letter's case.

Right now getPositionForSection upper-cases each brand's character before comparing it with the requested section. getSectionForPosition returns the raw first char of brands.get(position).character. So for a brand with a lowercase character such as "b", the section for that row is 'b', but asking for the position of section 'b' never matches, because the search compares against 'B'. The two SectionIndexer methods disagree, and the header check and fast-scroll lookup break for those rows. I could drop the upper-casing in getPositionForSection instead. But upper-casing is probably what keeps "b" and "B" brands under one header, so I make getSectionForPosition upper-case too. I also correct the comment, which currently describes the mismatch.

A test should take a list with mixed-case characters. It should check that getPositionForSection(getSectionForPosition(i)) returns the first row with that letter. It should also check that lowercase and uppercase entries report the same section. Any caller that assumes the section value is the raw character needs a look.